When role data is submitted with a type other than 1 or 2, the level, VIP level, balance, server name and server id in the JSON are ignored. The game role info therefore carries stale values from the last type 1 call. Those fields should be used when they are given.

In submitUserData, rolename and roleId are always read. After that, type 1 requires rolelevel, vipLevel, ingot, servername and serverid through getString. Type 2 reads only rolelevel. Every other type reads nothing more, so the GameRoleInfo built afterwards reuses whatever the last type 1 call stored, or the initial empty or null values. A caller sending a type 3 with a new server and level gets the old ones reported.

I'll add an else branch for the remaining types that reads each field with optString and uses the current value as the fallback. Fields that are supplied win, and fields that are left out keep the earlier value. I'm not using getString there because these callers may send only some of the fields, and a missing key would then throw. Type 1 stays strict and type 2 stays as it is. The comment above the branches needs rewording to match. The test should send a type 3 payload with all fields and check that setGameRoleInfo shows the new server id, name, role, level, VIP level and balance. The test name should also change to cover each type.